The archive maintenance tools, including CleanAttachmentDumyFile, carry dead code: lists that are created and never used, along with imports that exist only to support them. This clutters the code and produces compiler and IDE warnings. Clean it up without changing behaviour.

In CleanAttachmentDumyFile.delete(), the method starts by creating two raw lists, tAttachmentPhysicalName and tAttachmentExtentionName. It then calls getFileList on ATTACHMENT_FILE_DIR and prints the attachment count. As far as I can tell from the method body, neither list is read or filled afterwards, and they are the only reason the class imports ArrayList and List. I still need to search the rest of the class to confirm nothing else uses List or ArrayList. Once that holds, I remove both declarations and both imports. The method's flow and output stay exactly the same.

The same pattern appears in ArchiveFileTool.move(), Re_orgISOFile.organize() and converTime, so I clean those in the same pass and keep the scope to unused locals and imports. There is no new logic to test. The checks are that the project still compiles cleanly and that delete() prints the same "ATTACHMENT:" line as before.